The picture-saving helper keeps its own stream-copying routine, duplicating byte-reading logic the project already has. If the destination file cannot be opened, the already-opened source stream is never closed. Saving should reuse the shared reading helper and always release both files.

Right now the save routine calls the private copy helper with a FileInputStream and a FileOutputStream built inline as arguments. If the FileOutputStream constructor throws, copy is never entered, so its finally never runs and the input stream leaks. Inside copy, the finally closes in before out, so if in.close() throws, out is never closed. I want to open both in one try-with-resources so each is closed whatever fails. I will also drop the hand-written 16 KB buffer loop in favour of FileUtils.readAllBytes, which is probably already used elsewhere, and then delete copy since nothing else calls it. This matches the wider cleanup that is folding duplicated code in the fragments into shared pieces.

The trade-off is that readAllBytes holds the whole picture in memory rather than streaming it. For GIF or JPEG images that seems acceptable, but it is worth a look if very large files can reach this path. A test should check that the target's bytes match the source exactly and that a target which cannot be created still raises IOException.